The armor and mob element classes are hard to read because of redundant casts and doubled parentheses, such as `(SoundEvent)` on registry lookups, `(int) (1)` on literal counts and `((""))` around strings. Strip this noise so the code reads cleanly, without changing any behaviour.

In the nature armor material, the equip sound is fetched with `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(("")))`. The result is then cast to `SoundEvent`. That registry is probably typed generically with `SoundEvent` as its value, so the lookup already returns a `SoundEvent` and the cast does nothing. The parentheses around the string literal do nothing either. I'm removing both. Every other argument to `addArmorMaterial` stays the same: the name, the texture, 40, the `{3, 7, 9, 3}` array, 14 and `1f`. The empty sound name also stays as it is. What that lookup resolves to is a separate question that still needs a look.

I'm keeping this edit purely syntactic, not reworking the lookup. The same cleanup runs across the sibling classes: the mithril armor, the spider's biome, sounds and spawn call, and the potion-effect procedures. Some casts there, like `(float) 1.6`, become `1.6f` rather than disappearing, and that keeps the same types. A compile check covers most of it. A test only needs to confirm that the material is still registered with the same values.